After saveUserModel or a profile update, getUserModel from Flutter returns no user data. This happens whenever the cached model has no parsed data object, even though the saved JSON is available. The cached read should return the same map that fetchUserModel gives, or the map that was just saved. Flutter screens depend on this cheap read staying current.

Today the handler reads SidUserModel from UserManager. It returns an empty success when the model is null or when model.data is null, and otherwise converts model.data to a HashMap. A model that saveUserModelJson stored keeps its JSON in rawJson but has no data, so a logged-in user with a saved model gets nothing back. The helper gains a data(model) accessor that rebuilds data from rawJson, or starts an empty object, and applySid and applyRawResult now go through it. I use that same accessor here instead of parsing rawJson in the handler, so every reader sees one source of truth.

Only a null model now means logged out. A model with neither data nor rawJson yields an empty map rather than no data, which I accept. A test should check that getUserModel matches fetchUserModel after partial and full profile updates, and that it reflects the saved nick right after saveUserModel.